Clicking the video call button logs its "Add to cart" event through a local EventLogger plus a CrashShield guard rather than the Facebook App Events SDK that the rest of the app uses. I want the video call listener, like the audio call listener, to log that event with the SDK directly. The event and call behaviour should stay the same.

Right now, for kind 0, VideoCallClickListener builds an EventLogger around the ChatActivity. It skips logging when CrashShield.isCrashing reports true, and it catches any Throwable from logEvent and passes it to CrashShield.handle. After that it checks isBlocked and either starts VideoCallActivity or shows a toast. The wrapper only forwards the "Add to cart" event with null parameters, so I'll call AppEventsLogger.newLogger(chatActivity).logEvent("Add to cart", null) and drop both the events and safety imports. The same edit goes into AudioCallClickListener so the two listeners stay alike.

The real differences are that there's no longer a local catch around the logging call and no CrashShield.isCrashing check before it. The SDK probably handles its own failures internally, but I still need to check that. A logging error must not stop the isBlocked branch from running. A test should pin down three things. Kind 0 logs exactly "Add to cart" with null parameters. After that it either starts VideoCallActivity or, for a blocked chat, shows the toast. Any other kind still opens the app's settings page.